The language dialog class is full of bare numeric literals where Android already provides named constants. Examples are the `0` passed as the SharedPreferences mode, `ColorDrawable(0)`, `setLayout(-1, -1)` and `setFlags(65536)`. Comments next to them explain what each number means, which shows the code does not explain itself. I want these call sites to read clearly with no change in behaviour. Then a reader, or a later edit, can see at a glance what mode, colour, size or flag is meant, without checking the numbers against documentation or trusting comments that could drift.

The dialog reads its "Language" preference from a file opened with `getSharedPreferences("preferences", 0)`. `finishSelection` checks "chkonboard" in the "onboard" file, also with mode `0`. When showing the dialog, the code makes the window background transparent with `new ColorDrawable(0)` and then calls `setLayout(-1, -1)`. `restartActivity` calls `setFlags(65536)` on the activity's own intent. Each of these except the mode in `finishSelection` has a comment translating the number: mode 0 is private, ColorDrawable(0) is transparent, -1 is match-parent, 65536 is no-animation. The problem is only readability. The literals hide intent, and the comments exist to make up for that.

The fix is to swap each literal for its framework constant. That means `Context.MODE_PRIVATE`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, and `Intent.FLAG_ACTIVITY_NO_ANIMATION`. These are compile-time constants with exactly the values being replaced, so the bytecode behaves the same. I also trim the comments so they stop decoding numbers. I keep the parts that still carry information: the file and key names must match the writer, the layout draws its own background, the dialog fills the screen, and `setFlags` replaces rather than adds to existing flags. I considered leaving the comments as they are, but they would only repeat the constant names. `Color` and `ViewGroup` need imports, and `Context` is already imported.

The transparent background is set twice, once before and once after `setLayout`. I keep both calls, each now using `Color.TRANSPARENT`, because removing one is a behaviour question outside this cleanup. In the same spirit, I leave `setFlags` as it is and do not switch to `addFlags`. The two calls to `overridePendingTransition(0, 0)` stay too. Their zeros are "no animation" resource ids, and the framework has no dedicated constant for them.

No test needs new assertions, because the values are the same. A useful check is that the dialog still opens full-screen with a transparent window, that the stored language is still read from the same file, and that a restart still happens without animation. The splash route to the tutorial or the main screen should also still depend on "chkonboard".